The stop flag in the processor base class is named `running` and read through `isRunning()`, yet it is true after stop. Callers such as the blur and face-eye processors read "if running, bail out", which reads backwards. The name should match the meaning so the checks are not misread or "fixed" wrongly.

In ObservableProcessor, start() calls onStart() and then sets the volatile field to false. stop() unregisters from CameraManager, calls onStop(), and then sets it to true. The comment on the field already says true means stopped. So the behaviour is right and only the name is wrong. BlurProcessor and FaceEyeProcessor each check `isRunning()` twice inside their pooled tasks, once before the native work and once after it, and return early when it is true. Read literally, that says "abort while running". The fix is a pure rename to `stopped` and `isStopped()`, with the values kept where they are. Flipping the meaning instead would have to invert every caller and risk a missed negation.

Every caller has to change together. The two processors need it, and any other subclass or user of `isRunning()` still needs a look. A test should pin down that a freshly started processor reports not stopped, that stop() makes it report stopped, and that a task queued before stop() returns early without notifying observers.